AppRun's looper helpers run messages for real time but leave the looper's clock standing still. Anything posted with a delay, such as the freight and coupon requests sent 200 ms after the address reply, never fires unless each test pushes the clock itself. The helpers should advance the clock as real time passes, as on a device.

Right now AppRun.idle and AppRun.until loop by idling the main looper and sleeping 20 ms, but the Robolectric clock never advances. OrderTest works around this with a private tick() that calls AppRun.later(20) inside every until condition. It also hand-rolls a 1500 ms wait with System.currentTimeMillis instead of calling idle. That workaround lives in one test class, so any other test waiting on a delayed post would hang until the ten-second limit in until gives up.

The fix belongs in AppRun. I'll make a shared step that idles the looper, sleeps 20 ms, then idleFor 20 ms, so the looper clock keeps pace with the sleep. Both idle and until will use it. Then OrderTest can drop tick(), use AppRun.idle(1500), and give loaded a plain coupon-text condition. Other callers of these helpers probably need a look for similar clock-nudging workarounds. The test to pin this down is that the confirmation screen still fills its coupon field within until's limit, with no manual clock advance.